Building a base-data report column currently means creating a ReportColumn and then separately setting its field key, the "basedata" field type and the entity id. This is repeated across helpers and is easy to get wrong. I want one concise way to declare such columns so the report column setup stays consistent.

In createAccountancyTypeColumns2, the org and account columns are each built the same way. I create a bare ReportColumn, set the field key, set the field type to the literal "basedata", and set the entity id ("bos_org" or ACCOUNT). The caption comes from ResManager. ACAccountCheckHelper repeats the pattern for its flex columns, and there the entity id is set only when flexProperty is non-null. The same three setter calls appear in both helpers, and the "basedata" string is typed by hand each time.

I'll use a static factory on ReportColumn, createBaseDataColumn(key, entityId), that sets the key, the type and the entity. Captions keep their own setCaption call because they are localized differently in each place. The flex case passes null when flexProperty is null, so the factory has to accept a null entity id and leave the column the same as before. A test should check the key, the "basedata" type and the entity for both call sites, including a null entity.